Two problems in the cooking-step screen. First, when the countdown before the video switch is enabled, leaving the screen mid-countdown does not stop it, so the countdown keeps running and later tries to change a view that no longer exists. The countdown should stop when the screen's view goes away. Second, if a video download breaks partway, a truncated file is left in Downloads under the real name, and later runs take it for a finished video. Only a fully downloaded video should ever appear under that name.

In onViewCreated-era setup, when the "sp_show_countdown" preference is on, the fragment starts an anonymous CountDownTimer of 4000 ms ticking every 1000 ms. Nothing keeps a reference to it, and onDestroyView only calls super, so the timer's onTick and onFinish probably still run against views that are already gone. I'll keep the timer in a field and cancel it in onDestroyView. A null check is needed because the timer only exists when the preference is set. Cancelling in onDestroyView rather than onDestroy fits, since the timer changes the view and is recreated with it.

The download task opens a FileOutputStream straight on the final file in the public Downloads directory. If reading throws partway, the catch blocks print the error and leave a partial file. configureDownload probably checks whether that file exists and treats it as the video. Deleting the file in every catch path would be fragile, and a process kill would skip it anyway. So I'll write to a sibling file with a ".part" suffix and rename it to the real name only after the read loop ends normally. downloadComplete then takes the result of renameTo, so a failed rename also counts as not complete. The leftover .part file is harmless because its name differs. A later download reopens the same .part path and overwrites it.

Tests should cover two cases. A stream that throws partway must leave no file under the final name and must leave downloadComplete false. Destroying the view during the countdown must mean onFinish never touches the view. Whether other code (file cleanup, or anything listing Downloads) should ignore .part files still needs a look.